Several local variables and parameters in `SportActivity` have names that are hard to read or break Java conventions. Examples are `mSec`/`mMin`/`mHour`, which look like member fields but are locals. `goal_distance` and `surplus_distance` use snake_case, and "surplus" doesn't say what it means. A parameter named `GeoPoints` is capitalised like a type, and `mkr` and `mark_focus` are cryptic. Other screens have the same kind of naming problems. The names should say what each value holds and follow camelCase, so the sport-tracking code is easier to read and maintain. Behaviour must not change.

Today `SportActivity` works correctly, but its names get in the way. In `timeChanged` the elapsed time is split with `takesSecond % 60`, `takesSecond % 3600 / 60` and `takesSecond / 3600` into locals called `mSec`, `mMin` and `mHour`. Those are then formatted as `%02d:%02d:%02d`. The `m` prefix is the usual marker for member fields, so a reader scanning the method expects state that outlives the call. The values are only method locals. I want to call them `seconds`, `minutes` and `hours`, and keep the arguments passed to `String.format` in the same hours-minutes-seconds order.

In `onSportChanged`, `goal_distance` and `surplus_distance` are the only snake_case locals. They sit among camelCase neighbours like `distanceFloat` and `speedAvg`. "Surplus" also reads like an excess. What the value really holds is the goal distance minus the distance covered so far, which is what the UI shows after "剩余". So `goalDistance` and `remainingDistance` fit better. `goalDistance` also feeds `progressBar.setMax(Float.valueOf(...))`, so that use gets the new name too. The kilometre conversion and the `keepTwoDecimals` calls stay as they are.

The two `onSportDrawRoute` overloads take a parameter named `GeoPoints`. That is capitalised like a class and sits right next to the real `GeoPoint` type, which makes the signature confusing at a glance. Renaming it to `geoPoints` is safe for the overrides, because Java parameter names are not part of the method signature. The listener interface these methods implement needs no change for this, though its own parameter names might deserve the same cleanup. In the second overload, `mkr` becomes `route` and `mark_focus` becomes `marker`. The same drawable still goes to both `setStMarker` and `setEnMarker`. Before picking `route`, `marker` and `geoPoints`, I still need to check that `SportActivity` has no fields with those names. A local would silently shadow such a field. The existing `routeSymbol` and `routeOverLay` names are distinct, so they don't collide.

I'm renaming rather than restructuring because the aim is readability with no change in behaviour. I could pull the time formatting into a helper in `CommonUtils`, or merge the repeated `getOverlays() != null` checks. Both would change structure and widen the review, so I'm leaving them for separate work. Keeping every edit a pure rename makes it easy to confirm each method does exactly what it did before.

The same sweep also touches other screens, with the same goal. `pasword` becomes `password` in login, and a misnamed `versionCode` that actually holds `versionName` gets fixed. The `bmp0`, `bmp1` and `bmp3`–`bmp5` locals in the bitmap view and the `inte` intent in step sharing get descriptive names. One rename there is public: `BitmapView.getFillFileName` becomes `getFilePath`. Every caller has to move with it, and I need to search the project to make sure none is missed, or the build breaks.

Since nothing in behaviour should move, the tests should pin down outputs that the renames could break by accident, such as arguments swapped during the edit. For `timeChanged`, `takesSecond` of 3661 should still give "01:01:01", and values under a minute should still give zero-padded hours and minutes. For `onSportChanged`, the goal button text should still show the goal and the remaining kilometres in that order, and the progress bar's max should still equal the goal distance. The route-drawing paths should still add one overlay and use the same marker for the start and the end.